FileUtil and MainActivity have small string and Toast oddities that make the code harder to read. These include redundant empty-string concatenations, a `String.valueOf` wrapped around a value that is already a string, and a Toast whose duration is the bare literal `1` instead of a named constant. The cleanup should remove this noise without changing anything the user sees.

In FileUtil, the export routine builds its destination path by appending an empty string after `filenmdt`. The success Toast wraps `filenmdt` in empty strings on both sides, and the failure Toast prefixes `ex.toString()` with an empty string. These concatenations only force a string conversion. `filenmdt` is probably already a String, since it goes straight into a path, so I need to confirm that before passing it directly as the Toast text. In the other catch block, the Toast passes `1` as its duration. That value matches `Toast.LENGTH_LONG`, so I am replacing it with the named constant and the behaviour stays the same.

In MainActivity, the total label calls `String.valueOf("Total : " + dataCount)`. The concatenation already yields a String, so I will pass it to `setText` as it is. None of this should change the displayed text, the file path, or the message durations. The checks worth keeping are that the exported file name still matches what `filenmdt` was and that the total label text is unchanged.